The view-binding classes for the EULA dialog and related layouts find their child views through a helper with an unclear name, H_2.A, which makes the lookup hard to read and trust. EulaDialogBinding.getRoot() also returns a plain View even though the root is always a ConstraintLayout. Lookups should go through the standard view-binding helper, and callers should get the typed root without casting.

Today EulaDialogBinding.bind looks up eula_description, more_detail and scrollView in that order with H_2.A, casts each result, and only builds the binding from the ConstraintLayout root when all three are non-null. The same helper is used by the other binding classes, including LocationAuthorityDialogBinding, PermissionItemsBinding, EulaLayoutBinding, EulaLayoutChnBinding, CustomPreferenceBinding and EulaFragmentAppBinding. I'll replace H_2.A everywhere with androidx.viewbinding.ViewBindings.findChildViewById, the lookup that view binding normally uses. The null checks, lookup order and casts stay as they are, so the control flow should not change. I still need to confirm that H_2.A searches children by id in the same way, for example by comparing how each handles the root itself and a root that is not a ViewGroup.

In the same class I'll narrow getRoot() to return ConstraintLayout. This only compiles if getRootView already returns ConstraintLayout, so that needs checking. Callers that cast the result can drop the cast later. Tests should bind a layout that has all three children and check that each field and the typed root are set. They should also remove each child in turn and confirm the existing handling of a missing view still applies.